When a payment is made with location permission granted but no provider ever gives a fix, the one-shot location request times out and the payment goes ahead. However, the location listener stays registered with the LocationManager. It should be released however the wait ends, so the app stops holding location updates.

Today the one-shot lookup in PayGeo posts a timeout on the main looper and registers a single LocationListener on every provider. The shared resume lambda is guarded by a done flag. It clears the pending callbacks and resumes the continuation only if it is still active. The listener removes its own registrations only inside onLocationChanged. So when the timeout ends the wait, the listener is never unregistered. The same happens when registration fails partway, and a cancelled caller still gets the timeout. Updates keep flowing to a dead listener.

The cleanup belongs in resume, since every exit path goes through it. I declare the listener as a lateinit var before resume so the lambda can refer to it, then assign it inside the try block. If registration throws, or the timeout somehow fires before the listener is assigned, removeUpdates could fail, so I wrap the call in runCatching. A test should grant fine location, start a payment, wait until a listener is registered, and advance the looper past the timeout. It should then check that the payment succeeds and that the shadow LocationManager has no listeners left.